The push-message service leaks resources. When a message is "installed" or carries no payload, the database helper stays open. The cursor used to count stored messages for the launcher badge is never closed. Each incoming push should release what it opened.

When a message arrives, the handler reads c2dm_msg and branches. For "installed" it only logs, and for a null value it does nothing. Only the other branch goes on to GET_GCM. That means mMartDatabaseHelper, which the handler already uses, is left open on two of the three paths. Inside GET_GCM, the query on "table_Msg" returns a Cursor that is used only for getCount() and then dropped, so it leaks on every call. I close the helper on the "installed" and null branches, and close the cursor right after reading its count, inside the null check. I don't close the helper at the end of the handler, because the GET_GCM path still uses it. Whether GET_GCM releases the helper on its own still needs a look.

Other files get the same tidy-up. The token-registration call now closes its response. The cart request rethrows IOException, so callers can tell a failed request from an empty list. A test should check that the helper is closed for "installed" and for a null message, and that the badge count is unchanged.